The archive activities' showIssues overrides name their issue list parameter aValue, which says nothing about what it holds. The tablet's openMagazinesList also stores a magazine list dialog in a variable named dialogListYears, which misleads readers. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

In the phone archive activity, showIssues takes an ArrayList<IssueInfo> called aValue. It passes that list to super.showIssues, to both button listeners' setIssuesInfo, to the new PagerAdapter and to the new IssueChangeListener. The tablet activity's showIssues uses the same parameter name when it builds its TabletPagerAdapter. Nothing in the name says it is the list of issues being displayed. I will rename it to issueInfos in both overrides so it matches the element type IssueInfo and the setIssuesInfo calls that receive it.

While I'm in the tablet activity, I'll fix openMagazinesList, whose local dialogListYears actually holds a MagazineListDialog. I'll rename it to magazineListDialog. All of these are local or parameter names, so no callers or signatures change and the subclass overrides still match the base method by type. The order of the adapter reset and the page-0 selection stays as it is. No new test is needed beyond checking that both activities still compile and the archive screens load issues as before.